AudioCapabilities still calls two in-house helpers: MimeTypeUtils for working out a format's encoding, and ConstantsHolder for the SDK level, the device name and the channel-mask lookup. The rest of the audio path is moving to the media3 types and utilities. While AudioCapabilities keeps its own copies, audio capability checks can drift from what media3 itself would decide, and the duplicates have to be maintained by hand. The class should rely on media3 for these values and keep its channel-count decisions exactly as they are today.

Right now AudioCapabilities works out a format's encoding with MimeTypeUtils.getEncoding(sampleMimeType, codecs). That encoding is the key into ENCODING_TO_CHANNEL_COUNT, and a format with no entry gets null back. From there, ConstantsHolder.SDK_INT chooses the branch. On API 29 and up the max channel count comes from AudioApi29Helper, which probes AudioTrack.isDirectPlaybackSupported for counts from 8 down to 1. Lower APIs fall back to the table. After that come the fixups: on API 28 and below, 7 becomes 8 and 3 to 5 become 6. On API 26 and below, for device "fugu", mono becomes stereo. Last, ConstantsHolder.getAudioTrackChannelConfig picks the mask, and a result of 0 rejects the format.

None of that logic is wrong. What needs fixing is where the values come from. Nearby code is already switching over. ReleaseTrackTask, for example, now uses Util.SDK_INT and DecoderCounters instead of ConstantsHolder and DecoderStats. Leaving this class on the local helpers would keep two sources for the same facts. So I'm changing the imports to androidx.media3.common.MimeTypes and androidx.media3.common.util.Util, and swapping each call for its media3 counterpart: MimeTypes.getEncoding, Util.SDK_INT, Util.DEVICE and Util.getAudioTrackChannelConfig. I could wrap the media3 calls inside ConstantsHolder rather than touch this class, but that keeps the indirection alive with no gain. I'm also leaving the control flow untouched so this stays a pure rewiring.

The risk sits in behaviour. MimeTypes.getEncoding has to produce the same encoding constants the table is keyed by. If it maps some MIME/codec pair differently, such as E-AC-3 JOC, or returns an encoding the table lacks, formats that passed before would now return null. Util.getAudioTrackChannelConfig also has to return 0 for counts it does not support, because the rejection relies on that. Both are probably equivalent, but I still need to check them. The helper method uses the same channel-config call, so it has to switch too. The other users of MimeTypeUtils and ConstantsHolder still need a look before either can be removed.

Tests should pin a few things. Representative MIME/codec pairs should map to the same encodings as before, and an unknown type should still give null. The API 28 remapping of 3, 4, 5 and 7 should hold, along with the "fugu" mono-to-stereo case at API 26. A count with no channel config should still be rejected. The API 29 direct-playback loop should still return the highest accepted count, or 0 when none is accepted.